Code that saves and loads lists in preferences goes through a JSON helper class `k` from the `c.h.b` package, whose methods are all named `a`. It is hard to read or maintain. Use Gson's named API instead, without changing what is stored or read back.

Today `saveList` creates a `k`, turns the list into a string with `a(list)`, and commits it under the key while holding the lock on `yyzPrefs`. The reading method gets the stored string, and if it is not empty it parses it with `a(content, type)`. The type comes from `new FunctionItemListToken(this).getType()`, and any exception is swallowed. The two overloads of `a` only differ by argument list, so nobody can tell which one serializes and which one parses. The same pattern is being replaced in `FileCache`, `DispatchManager`, `UserDataStorageManager` and `MobileAccountManagerScreen`, so I am moving this file to the same Gson calls for consistency. I am not keeping a thin wrapper.

I swap in `Gson` with `toJson` and `fromJson` and leave the locking, the empty-string check and the catch as they are. `FunctionItemListToken` probably still extends the old token class, so it needs a look to make sure its `getType()` works with Gson's `TypeToken`. Strings already stored should parse the same way. A test should save a list of `FunctionItemInfo` and read it back to check the round trip. It should also check that an empty value and malformed JSON both leave the default result.